The instrumented tests that buy a plan, book classes and attend a class outside the app each carry their own copy of the HTTP plumbing and of the purchase steps. The class-rating test, the class-goer helper and the my-plan test all open raw connections to the test server and repeat the gateway confirmation and transaction call, and they disagree on what counts as success. I want one shared place for the learner's server calls, so any test can buy a plan, book sessions or attend a class the way the app does, with the same checks everywhere.

Today `Learner.api` and `Learner.json` send the signed-in user's request. They open an `HttpURLConnection` to the `ielts.server` system property, add the bearer token from `StoreRetrieveDetails`, and when a body is given they always label it `application/x-www-form-urlencoded`. That fits the subscription purchase and the join and leave calls. It does not fit the group booking call, which takes JSON. It also does not fit the certificates transaction, which is keyed by a `User-Id` header rather than the bearer token. Because `Learner` cannot do either, each test writes its own connection code: `RateLastClassTest` has `send`, `rf` and `bearer`, `ClassGoer` has `post`, and `MyPlanTest` has `buy`.

The copies have drifted. `ClassGoer` and `MyPlanTest` treat a 200 response code as a successful transaction. `RateLastClassTest` reads the body and checks that `data.status` is "success". For booking, `ClassGoer` checks for a 200, while `RateLastClassTest` checks that the reply has no "error" field. The stricter checks are the better ones. A 200 with a failure status in the body would let a test carry on against a plan that was never paid for, and the failure would then surface somewhere confusing.

I want a single request routine, taking a method, a path, one header name and value, and an optional body, sitting next to the rest of the shared test support in `AppTestSupport`. `Learner.json` then becomes a thin call to it with the bearer header. The transaction step calls it directly with `User-Id` from `ServerHelper`. To keep one entry point serving both body kinds, the routine probably has to pick the content type from the body itself, treating a body that starts with a brace as JSON and anything else as form data. I still need to confirm it behaves that way. I also considered keeping `send` with an explicit content-type argument, which is what the rating test does. But every caller would then have to spell out a content type the body already implies.

On top of that I add three learner-level steps that follow the app's own flow. The first buys a plan: the test server confirms the gateway payment for the amount, the transaction is posted and its status checked, then the subscription is purchased. The second books one or more session ids with the app version string. The third joins a session and leaves after 600 seconds. `start_date` is optional: `MyPlanTest` needs a plan that starts 40 days out, while `ClassGoer` and the rating test want it to start now. So a null start simply leaves the parameter out of the purchase form. Booking joins the given ids into a JSON array, which works for one id or several.

Once these exist, the callers shrink. `ClassGoer.myClasses` calls the buy and book steps and drops its `post`. `MyPlanTest` drops `buy` and calls the shared one. `RateLastClassTest` switches its history and home lookups to `Learner.api`, and its `attendTheNextClass` should use the three steps instead of its private helpers. Unused imports of `BigDecimal`, `ServerHelper`, `StoreRetrieveDetails` and the `java.net` classes go away from those files. `Learner` itself gains `ServerHelper` and `BigDecimal` and loses its direct `java.net` imports. I should search for other tests with their own connection code, such as `BookClassesTest.buyFourClasses`.

The existing tests are the check. My-plan should still show both the active and the later plan. My-classes should still list the booked session. Rating the last class should still record the rating in the history and clear `session_to_rate` from home. If the transaction status check is stricter than the old response-code check in any of these, a failure now would point to a real payment-confirmation mismatch rather than a test wiring problem.